The code has accumulated compiler and IDE warnings: redundant casts, unused locals, a doubled semicolon, and needless toString calls. Clean these up so real warnings stand out and reading the code gets easier. Do this without changing any behaviour of the dialogs, map views, document download or list adapter.

In StreetViewDialog, lblInfoAvailable, lblInfoNotAvailable and lblChecking are assigned from svInfo.findViewById with an explicit cast to View. findViewById already returns a View, so those casts do nothing and the IDE flags them. I'll drop only those three casts. The ProgressBar and Button casts stay, because they narrow to a subtype and are needed.

The same kind of cleanup applies elsewhere. There's a stray ";;" in PlanningApplication. There's an unused outfilename computation in WebService. The unused strin in GetDocument can go, along with toString on values that are probably already Strings. In ListViewDataAdapter and NewMapView I can remove redundant casts and collapse the intermediate Fragment variable, which frees the unused import. The MapView int casts are probably redundant only if the latitude and longitude fields are ints, and I should confirm that. None of this should change behaviour. A quick check is enough: the street view dialog still toggles its labels, and the map still centres as before.